The operator-info provider declares its fields, constructor parameter and return values with unclear short type names such as gq.t_2 and gq.x_2. The other classes it works with are moving to the standard RxJava 3 types. This file should do the same, so its signatures read as ordinary Single and SingleSource. That makes it readable, keeps it consistent with those classes, and lets it fit together with the rest of the reactive code. Behaviour must stay exactly the same.

ConferenceStatusProvider keeps a session stream of VisitorAuthentication typed as gq.t_2. observeConferenceInfo maps that stream to the bearer token, then flat-maps it into requestConferenceInfo, which is typed as gq.x_2. fetchConferenceInfo calls deviceStatusApi.getOperator and passes the result through ErrorMapper.instance::toSingle. From how they are used, t_2 is probably Single and x_2 is probably SingleSource. I'll spell out io.reactivex.rxjava3.core.Single and SingleSource fully qualified in the field, the constructor and the three method signatures, rather than adding imports. That keeps the edit confined to the type positions.

I'm leaving the method bodies alone, including the short operator names t and m. Renaming those to map and flatMap depends on what the callers and the API interface actually expose, and that still needs a look before touching it. The callers that build this provider must now pass a Single, which should line up with how VisitorManager and MessagingRepository are being retyped. OperatorApi.getOperator also has to return a type whose m accepts ErrorMapper.instance::toSingle, so that interface and ErrorMapper probably need the same retyping. requestConferenceInfo keeps its raw, unparameterised SingleSource return, as before. A compile check is the main guard here. A test should pin down that observeConferenceInfo still sends the session's bearer token and the engagementId to getOperator, and that it emits the mapped OperatorImpl.